Several network calls in PostViewModel wrap a callback-based task in a suspending coroutine. Today, when a task reports success but hands back null data, the callback just returns, and the waiting coroutine is never resumed. The caller hangs until it is cancelled, with no result and no error. This affects the follow-user list, post comments, post detail, post list, topic list and image upload calls. An empty success response should instead fail the call with an error, so callers can show a failure or retry rather than waiting forever. Cancelled calls should still deliver nothing.

Each of these loaders follows the same pattern. Inside suspendCancellableCoroutine, a task is built with a BooleanResultCallback, and onSuccess begins with `data?:return`. Then it checks `continuation.isCancelled` and resumes with the data. The early return on null is the problem: it leaves the continuation untouched. Nothing else in onSuccess resumes it, and a task that has already reported success will probably not call its failure path as well. So the suspend function never completes. The coroutine stays suspended until the scope is cancelled, and the UI waits with no feedback.

The fix is to turn the null case into a failure: resume the continuation with an exception. I keep it as a single expression in place of the elvis return, `data ?: return run { ... }`, so that everything after it still sees `data` as non-null. The surrounding structure stays as it is. Inside the run block I guard with `!continuation.isCancelled`, the same rule the non-null path already follows: a cancelled caller gets nothing. I considered resuming with null, or with an empty wrapper. Resuming with null would force every return type to become nullable. An empty wrapper doesn't fit Post or the String upload result. An exception matches how these calls presumably already surface failures to callers. I use a plain Exception with the message "Empty response data", which is enough to tell this case apart when logging.

The topic list needs care. Its comments say the cancellation check runs before setPage, so a cancelled request never moves the page cursor. Handling null ahead of that point keeps the guarantee: a null response also leaves the page untouched, because setPage is never reached. The image upload runs inside a nested suspendCancellableCoroutine<String> within what is probably a loop over images. An exception there will likely abort the whole upload, which seems right, but the caller's error handling around that loop still needs a look. `resumeWithException` needs its import alongside `resume`. I should confirm it is already imported, since this change touches no other file.

Tests should drive each callback with `onSuccess(null, true)` and assert three things. First, the suspend call throws rather than hanging; a timeout in the test catches any regression back to hanging. Second, non-null data still resumes normally. Third, after cancellation, a null response neither throws into the caller nor crashes from resuming a cancelled continuation. For the topic list, a test should also check that a null response leaves the page value unchanged.